The market shell's tab switching has problems. Picking a bottom tab should put the navigation graph on that tab's destination. Back navigation should keep only the current tab, so pressing back from any tab leaves the shell, including after the activity is recreated. Today tab history apparently piles up and back returns to earlier tabs.

The shell's openTab returns the fragment it shows, and the current test checks only that: FifthFragment for tabTwo, ThirdFragment for tabThree, ForthFragment for tabOne, and ForthFragment again after recreation. Nothing checks the NavController behind the nav_host, so the navigation graph can drift from the visible tab. Probably each tab switch also pushes a new back-stack entry, so back walks through old tabs instead of closing the activity. The fix belongs in the shell's tab handling. Switching tabs should navigate to the matching destination and pop the previous tab, so the stack holds a single tab entry.

The test should pin down both behaviours. After openTab(tabTwo), nav.currentDestination should be R.id.two. After returning to tabOne it should be R.id.one. After recreate and idling the main looper, onBackPressed should leave the activity finishing. That catches stacked tabs and any stack rebuilt after recreation. I still need to check whether tabThree maps to a graph destination at all.